The binding classes compare variable ids and raise property-change notifications against hard-coded numbers such as 2 for item and 4 for vm. If the generated id table is renumbered, these bindings quietly ignore the variables they are given. They should follow the real ids automatically.

Today ViewItemScheduleDayBindingImpl's setVariable accepts a variable only when the id equals the literal 2. Its setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The comment ties id 2 to item, but nothing enforces that link. The same pattern appears in the sibling item bindings, which use 2, and the fragment bindings, which use 4 for vm. If the generated BR class ever assigns item a different number, for example because a new variable sorts ahead of it, setVariable returns false and the view stays blank with no error.

The fix is to import ru.brirolor.meetup.BR and use BR.item in both the comparison and the notification, so they cannot drift apart. Adding local constants would only move the magic number somewhere else. This has to happen in every binding impl together, including the ones not reviewed yet, which still need a look. Any comment that still says "2" should probably be reworded. A test should pin down two things: setVariable(BR.item, vm) returns true and stores the model, and an unknown id returns false.